When switching resource types in the resource tree indicator panel, two problems occur. If building the data model for the new type fails, an error dialog appears, but the panel still moves on to the new type with no model behind it. Separately, indicators checked in a single-panel view are saved under a stale or zero key rather than the current resource type. Both make later lookups misbehave. A failed switch should leave the current panel and type unchanged, and single-panel selections should be stored under the current resource type.

In addComponentOnNodeChange, a PerfException from constructDataModel is caught, traced and shown in a dialog. Execution then continues, so the panel is replaced and currResTypeId moves to aResId while modelMap is null. The method's own comment records this behaviour. I want to return straight after the dialog so the old panel and currResTypeId stay as they were. The doc comment has to change to say so. Returning early is simpler than guarding every later use of a null modelMap. It also keeps the screen in step with the stored type id.

In checkSelIndicatorsAndUpdateMapModel, the single SimpleIndicatorPanel case puts arrTem into resIndi under this.resourceId. That field probably holds whatever a previous multi-panel pass left there, or 0. The code right after already reads tempDataResModelMap by currResTypeId, so keying resIndi by currResTypeId makes the two agree. I'll update that comment too. Tests should cover two things: a failing constructDataModel leaves currResTypeId and the displayed component unchanged, and single-panel selections come back under the current type id after switching types. Whoever reads resIndi and expects the old key still needs a look.